QuizFragment still registers its view-model event subscription through the older wrapping call, disposeOnDestroy(subscription). Other fragments are moving to the receiver-style form, subscription.disposeOnDestroy(). QuizFragment should use that form too, so disposal reads the same across fragments, and its behaviour should not change.

Right now QuizFragment subscribes to viewModel.events in onCreateView, before load() runs in onViewCreated. A QuizLoadedEvent loads the URL into the web view, and the other branch loads a "Sorry, the quiz could not be loaded!" message. The subscription is handed to disposeOnDestroy as an argument. The fragments around it, such as LectureContainerFragment, MoreFragment, the ebook fragment and the video lecture fragments, are switching to the extension-style call on the returned Disposable. I want this fragment to follow the same idiom instead of keeping the wrapper form in one place.

The change is only in how the call is written. I keep the subscription exactly where it is, because its comment relies on it being made before load() so the first event is not missed. The when branches stay untouched. I wrap the subscribe expression in parentheses and call .disposeOnDestroy() on the result. The parentheses are not strictly needed, but they match the style used in the lecture fragments.

I still need to check that the extension form is actually in scope for AbstractViewModelFragment. If it is, the code compiles and nothing behaves differently at runtime. A test should confirm that a QuizLoadedEvent emitted right after the view is created still loads the URL, and that the subscription is disposed when the fragment is destroyed.